The ad-slot sizing in JsAdLayout chooses between the width and height fallbacks by comparing the display's reported width and height. That comparison can disagree with the screen orientation Android actually reports. Fallback sizes should follow the real orientation. The DisplaySize import also has to point at the shared common device package.

In JsAdLayout, when no width ratio applies, the width comes from a fallback. The code treats the screen as "Horizontal" when displaySize.getWidth() is greater than displaySize.getHeight(), and in that case it uses heightFallback for the width. The height calculation makes the same choice and uses widthFallback. The trouble is that DisplaySize's numbers may not match how Android sees the screen. A square display never counts as landscape under a strict greater-than, and the measured size can also lag an orientation change. The resources' Configuration.orientation is the framework's own answer, so I'll compare context.getResources().getConfiguration().orientation to Configuration.ORIENTATION_LANDSCAPE in both branches. The ratio paths still multiply by displaySize, and they stay as they are.

DisplaySize is moving to dfs.eww.ere.libs.common.device, so this import changes and so do the imports in the other callers. The PromptDialog listener type gets qualified as View.OnClickListener in the same pass. Any remaining importers of the old packages probably need the same update. A test should pin down that in a landscape configuration the width fallback uses heightFallback and the height fallback uses widthFallback, that portrait keeps the other pairing, and that the ratio paths are unaffected.